The CallFactory interface's channel parameter uses an unclear type, and CallOptions is referenced without an import. Implementations cannot take an ordinary gRPC channel and the file may not compile. Its newCall should accept any gRPC Channel together with standard gRPC CallOptions.

Right now CallFactory imports io.grpc.oO0o0Oo and types the channel argument of newCall with it. It is unclear what that type is meant to be. CallOptions is also used in the signature but never imported. Unless something in com.app.core happens to carry that name, which I still need to check, this does not resolve to the gRPC class. I will import io.grpc.CallOptions and io.grpc.Channel and type the parameter as Channel. I am choosing the plain Channel abstraction over our own ManagedChannelBase because a call factory only needs to start calls and should not require a managed, shut-down-able channel. ManagedChannelBase is being moved to extend io.grpc.Channel anyway, so those instances can still be passed.

Every class that implements CallFactory has to change its newCall override to the new signature, or it will no longer override. Callers that pass the old type need to be checked as well. A test should compile a small implementation that delegates to channel.newCall(method, callOptions). It should confirm that the returned ClientCall is the channel's own call, and that a ManagedChannelBase subclass is accepted as the channel argument.